When the server refuses the episode list request while the user switches sources in the player, the player should leave the current episode list untouched and show the server's refusal message as a toast. This behaviour needs a test, so a regression does not go unnoticed.

The player controls test already walks through switching episodes and sources. It ends by confirming that episode 2 from source 2 in Cantonese plays, checked by the play URL containing "s1001-2-2-2-". Nothing yet covers what happens when the "show/play/list" call is refused. I want to extend this test rather than write a new one, because the state it leaves is a useful baseline. Inside a `stubserver.refusing("show/play/list")` block I tap "Source 2" and then "Source 1", and wait until `Steps.toast()` equals "refused by the test".

After the block, the first entry of `playerViewModel.episodes` should still have playIdCode "s1001-1-2-2-480". That means the refused reload did not clear or replace the list. I'm assuming the stub server's refusal carries exactly that message text and that the view model surfaces it. That is worth confirming in the stub and in the error path before relying on the exact string.